The cat and grandpa/grandma scripts talk to the shared script event queue in inconsistent ways. Each uses its own mix of type names, method names and event field names. YawnIdleBehavior still builds and reads interaction events through the old utility type. It should use the same event queue type, posting call and result field as the other participating scripts, so that interaction requests and responses go through one consistent API.

Right now YawnIdleBehavior implements EffectUtil.EventListener. In tryStartInteraction it builds an EffectUtil.Event named "interaction_request" and hands it to scriptQueue.dispatch. It then checks interactionResult == 1 before starting a CatPetScenario with pendingInteraction. onEvent casts incoming objects to EffectUtil.Event, and handleInteractionResponse copies event.result and event.script. The other interaction scripts are moving to EventQueue, with post, value, script and name. FisherBehavior, ArtistScene, WinterFishingScene and GrandmaBenchScript all follow this shape, so this file has to follow too or it will not line up with the rest.

The change here is purely a rename. I swap the import and the listener interface, post the request instead of dispatching it, and read event.value instead of event.result. The cast in onEvent targets EventQueue.Event. I keep the reset of interactionResult to 0 before posting, since a stale accepted result must not be reused.

The code reads interactionResult right after posting, so this still relies on post delivering "interaction_response" synchronously. FisherBehavior's comment states that expectation, and I should confirm EventQueue.post honours it. The unconditional landscape invalidate on every event stays as it is. A test should post a request with a responder that answers value 1 and check that CatPetScenario starts. It should also check that a non-1 answer, or no answer, leaves the behavior idle.